This media file does its Compose and Kotlin runtime work through helper classes whose names say nothing about what they do. AnimationSpecs builds springs, throws cast errors and returns maps. AnimationUtils2 makes slide transitions, and Preconditions5 shows an animated visibility block. ListFactory throws a count overflow, and TextFieldHelper parses SVG path data. The sizing modifiers come from a similarly unclear holder. Reading the code means chasing each wrapper to learn what it really calls. I want the file to use the real AndroidX, Compose and Kotlin APIs directly, with identical on-screen behaviour and results, so it is readable and type-checks against the actual libraries.

Today the banner composable builds its enter and exit animations in three steps. It calls AnimationSpecs.createSpring(0.0f, 400.0f, null, 5) for each spring. It passes those springs to AnimationUtils2.createInteractionFlow and createSharedFlow, along with remembered DispatchAction3 offset lambdas. Then it hands everything to Preconditions5.animatedVisibility. Elsewhere the file follows the same pattern. The wrap counter calls ListFactory.throwOverflow. The entry-count routine uses AnimationSpecs.throwCastException and AnimationSpecs.toReadOnlyMap. The path builder parses through TextFieldHelper.parseSvgPathData. Every fill and size modifier comes from SizeModifiersKt, including FILL_SIZE, which is typed as a FillModifier.

None of these names match what the calls do. createInteractionFlow and createSharedFlow are slide-in and slide-out transitions. toReadOnlyMap hands back the same map typed as mutable. parseSvgPathData is the AndroidX path-node parser. That mismatch is the whole problem. The fix is to call the libraries directly: the Compose animation functions spring, slideIn, slideOut and AnimatedVisibility; Kotlin's CollectionsKt.throwCountOverflow and TypeIntrinsics; and androidx.core's PathParser.createNodesFromPathData. The modifier calls move to a single SizeModifiers holder. I could instead rename the wrappers, but that still leaves a layer of indirection. The other files in this change are already moving off SizeModifiersKt, ColumnMeasurePolicy and ColorKt in the same way, so this file should follow.

The spring needs the most care. The old call passed 0.0f with a defaults mask of 5. I read that as bits 0 and 2 set, so the damping ratio and the visibility threshold fell back to their defaults. The default damping ratio is probably the no-bounce value of 1.0. I will therefore pass 1.0f explicitly, keep the stiffness at 400.0f, and leave the threshold null. I should still check this against the library default. Argument order also changes: slideIn and slideOut take the spec first and the offset lambda second, unlike the wrappers. The offset lambdas stay remembered under the same empty-check. The AnimatedVisibility call keeps the same arguments, the same content holder key -232930226, and the same flag values 196608 and 18.

A few smaller points need attention. The overflow branch keeps its "throw null" after throwCountOverflow, so the compiler still sees that branch end. throwCce receives the same entry and the same "kotlin.collections.MutableMap.MutableEntry" message as before. The path parser is still called before the try block, so only the conversion to a Path sits inside that try. I am not changing that behaviour. The fillSize local in the pager screen becomes a plain Modifier, because the new field is probably typed that way. The FillModifier type would no longer fit.

Some of the new calls need imports for PathParser, CollectionsKt and TypeIntrinsics, and the Compose animation calls stay fully qualified. I still need to check whether anything else references AnimationSpecs, AnimationUtils2, Preconditions5, ListFactory.throwOverflow, TextFieldHelper.parseSvgPathData or SizeModifiersKt. Once nothing does, those wrappers can go. Every SizeModifiersKt.fillWidth, paddingAll and FILL_SIZE use in this file has to move together, or it will mix the two holders.

Tests should lock down the visible behaviour. The banner should slide in and out with a non-bouncy spring at stiffness 400 when the visibility state flips. The count map should come back with Integer values. A wrap count past Int.MAX_VALUE should still throw. Valid "path(...)" data should still build a Path, and malformed data should still be logged and return null. The pager buttons and the image box should keep their sizes and fill behaviour.